The shared-group click handler on the points screen still calls the opaque logging helper and an unclear fragment accessor named V(). It also imports the color spinner adapter from a package other screens no longer use. It should use the same logging library and standard fragment context call that the other points and settings click handlers are moving to, and the same adapter package. Behaviour must not change. Tapping a shared group still opens the edit dialog, the delete mode still asks for confirmation, and dialog failures are still only logged. This keeps the handlers consistent and readable.

Today SharedGroupClickListener switches on mode. In case 0 it logs a user-click line, inflates R.layout.points_add from the fragment's context, sets up the name field and a ColorSpinnerAdapter preselected to the group's html colour, and shows an AlertDialog. Every other mode builds a delete-confirmation message from the point count and shows a dialog whose positive button hands off to ConfirmDialogListener with action 0. Both branches catch any exception and only log it. Logging goes through O3.c_2.a.d and O3.c_2.a.c, and the context comes from _fragment.V(). Neither name says anything to a reader.

The sibling handlers (PointsMenuClickListener, SettingsDialogClickListener, the track click handler) are being moved to Timber and requireContext() in the same pass. This file has to follow, or it is left as the one holdout still tied to the old helpers. The adapter is also being imported from the adapter package by the track handler. I'll import ColorSpinnerAdapter from there too, instead of app.resources, so both use the same class. I should still check that no other reference to the app.resources copy remains.

For the mapping, the .d calls become Timber.d with the same message strings. The .c calls take a message, an empty args array and the exception. They become Timber.e(e, message), and the other handlers convert them the same way, so I'm treating it as an error-level log that carries the throwable. Every V() becomes requireContext(). I'm assuming V() returned the non-null attached context, which is what requireContext() gives. If the fragment were detached, requireContext() throws IllegalStateException. That happens inside the existing try blocks, so it would be logged and no dialog shown, which is the same visible outcome as any other build failure here. I won't add a detached check, because the catch already covers it and the other handlers don't add one either.

Nothing else in the flow should move. The layout, view ids, spinner selection via positionOf, the delete message wording, the ConfirmDialogListener arguments and the early returns all stay as they are. The catch-only-log behaviour stays too, which the sibling import handler's comment relies on when it contrasts its own toast with the shared-group dialogs. I'll add the Timber import at the top of the file.

For testing, a Robolectric-style check should confirm that mode 0 shows a dialog with the group name preselected and the spinner at the group's colour. It should also confirm that another mode shows the "Delete Shared Group" dialog with the count-dependent message. A planted Timber tree should see the "[USR-CLK] edit shared group:" and "[USR-CLK] delete shared group:" lines. When dialog construction is forced to throw, the test should see an error entry with the throwable attached and no crash.